On the lottery screen, a failed network request inside the store coroutines is only printed to the log, so the user sees nothing and cannot tell that loading or an action failed. They should see the generic error snackbar whenever a request fails.

Today the CoroutineExceptionHandler in LotteryViewModel just calls printStackTrace, and its comment says failures are only printed. The store coroutines route their uncaught failures there, so a request error disappears quietly. The screen already has a LotteryUiEvent.ShowErrorSnackbar side effect, and the handler is the one place every store failure passes through. Hooking in there avoids wrapping each request in its own try/catch. I'll keep the stack trace and then, for network failures only (ApiException2, ApiException3 and RequestException), post ShowErrorSnackbar with R.string.unknown_error through intent. It's unclear how ApiException2 and ApiException3 differ, so I'll match both.

Other exceptions, such as programming errors, stay log-only, since a snackbar would hide the real bug. The post has to go through intent because the handler is not a suspend context. I also need to update the doc comment. A test should check that a failing request emits the snackbar side effect once with the unknown_error string, and that a non-network exception emits nothing.